The RTC teardown and init code registers and unregisters the room message handler through opaque helpers named `o2.b` and `o2.e`. Nobody can tell what these calls do without digging further. The message dispatch API should have readable names so that the state classes' lifecycle code can be understood and maintained.

Today `DisconnectingState` clears `initialized` on the core `UnInitState`. If `eventHandler` is non-null, it passes the handler to `o2.e` and then nulls it. `UnInitState.initSdk` pairs this with `o2.b(eventHandler)`. The only clue that these two calls register and unregister a listener is the pairing itself. `RtcRoomMessageHandler` implements the equally cryptic `o2.b` interface through a method named `a`. I am replacing that surface with `MessageDispatcher`, which has `register`, `unregister` and a `DispatcherListener.dispatch` callback. In this file the change is just the import swap and calling `unregister` at the same spot, so the teardown order stays the same.

Every caller has to switch together. That means `UnInitState`, the handler class, and probably other users of `o2`, which still need a look. `unregister` has to be a plain remove that tolerates a handler that was never added. `register` should skip nulls and duplicates, so a repeated init does not deliver messages twice. A test should register a handler, dispatch an RTC_ROOM message and see it taken, then go through the disconnecting path and confirm the handler no longer receives messages.